When one application asks for both a regular pooled connection and an XA connection with the same database URL and user, the two requests share a single connection-pool entry. One of them then gets the wrong kind of data source and fails. Both kinds should work side by side for the same URL and user.

Every entry in ghmConnectionPools is keyed by the URL joined to the user id. By the comment on ghmConnectionPools, pooled entries hold a DataSource and XA entries hold an XADataSource. getXAConnection builds its key the same way as the pooled entries, so both kinds of entry land in the same slot. Whichever request comes first creates the entry, and the other request then finds an object of the wrong type. That probably means a cast failure, or a connection that cannot take part in the distributed transaction. Keeping two separate maps would also fix this, but it would double the locking that the comment says guards entry creation and removal. Putting "XA:" in front of the XA key keeps one map and one lock. No real URL starts with that prefix, so the keys cannot collide. I will update the comment to describe the new key.

Anything else that builds an XA key has to use the same prefix. That includes code that removes or closes XA entries, which probably computes the key itself, so I need to look for it. A test should get a pooled connection and then an XA connection for the same URL and user, and check two things. The test should confirm that there are two distinct entries and that each holds the right type. It should also check that the order of the two requests does not matter.